The account test harness cannot drive the app the way a user does. To reach a screen, tests jump straight onto the NavController instead of tapping the main screen's unlabeled bottom tabs. Icons that carry only a content description cannot be clicked. Long presses are not possible. Filling a form always overwrites every field, even ones that should keep their current value. Work queued on the effects test dispatcher, including anything waiting on a delay, may never run while the harness idles or waits. So tests can pass or hang for reasons that have nothing to do with the real app. The harness should let tests navigate and interact like a user, and let the app's own scheduled work run while it waits.

The compose rule is built with a `StandardTestDispatcher` created inline. Per the comment, this keeps effects and `rememberCoroutineScope` resuming on the main thread rather than on the OkHttp thread. Nothing else holds that dispatcher, though. `idle()` idles the Robolectric main looper and calls `compose.waitForIdle()`, and the polling loop in `until` does the same in 50 ms steps. Neither touches the dispatcher's scheduler. Coroutines queued there may never run, and a `delay` inside an effect never sees virtual time pass. I want a field holding the dispatcher so the harness can drive it. `idle()` should run whatever is currently due. Each polling step in `until` should also advance the scheduler by the same 50 ms it idles the looper, then run what became due. Virtual time then tracks the looper time the loop already waits through, and timeouts still come from wall-clock time.

Navigation is the other gap. `open(r)` calls `navigate` directly on `NavControllerHolder.navController`, which skips the UI a user touches. The main screen's bottom tabs are icons without labels. The plan is to wait until the route is "main", take the root bounds, and compute the centre of tab i within the middle 3/5 of the width: x = width × (0.2 + 0.6 × (2i+1)/6). I then keep clickable nodes whose top is below 80% of the root height and whose bounds contain that x at their own vertical centre. Clicking by text or tag is not an option because the icons have neither. Of the matching nodes I take the smallest by area, since the bar itself or a wrapper may also be clickable and also span that point. If nothing matches, `minBy` throws. That is acceptable, because it means the layout no longer fits the assumption, and a loud failure beats a silent misclick. Taps first idle the looper 600 ms, as `clickLeftOf` already does, probably so any ongoing transition finishes first.

Some icons do carry a content description, so tapping by offset is unnecessary for them. A click-by-description helper can wait with `until` for at least one matching node and then call `performClick` on the first. Long presses need a helper that awaits the text and performs a `longClick` touch gesture on the first node with that text.

`clickLeftOf` stays, but its text match is currently always a substring match. When a short label also appears inside longer texts, the wrong node can come first. I'm making substring matching a parameter that defaults to true, so existing callers behave as before.

`type` replaces text in each field with `hasSetTextAction` by index. To fill a later field while leaving an earlier one as it is, a test currently has to retype the earlier value. I'll let an empty string mean "skip this field" and note that in the doc comment. The catch is that a test can no longer use `type` to clear a field to empty. That seems rare enough to accept, and `performTextReplacement` is still there for it.

Imports change to match: the content-description finder, `longClick`, and `hasClickAction` come in. `onNodeWithText` looks unused here now, but I should check before dropping it. Tests built on this harness should pin down several things. Tapping tab i lands on the expected destination. An effect that delays before acting completes within `until`. Skipping a field with "" keeps its prior text. Exact-match `clickLeftOf` hits the intended label rather than a longer one containing it. Any caller of `open` needs moving to the tab helper.